FileUtils.getChunkCount undercounts when a file's length is not a multiple of the 650-byte block size. The trailing partial block is dropped, so a 651-byte file reports one chunk instead of two. The count should round up, keeping the 1 to 60 clamp, so every byte gets sent.

Right now getChunkCount divides file.length() by BlockDataLen, both integers. The truncation happens before Math.ceil runs, so the ceil does nothing. The doc comment even describes this as integer division. Any file whose length isn't an exact multiple of 650 loses its last partial chunk, and callers that split the file by this count probably never send the tail. The fix is to divide as a double so the ceil actually rounds up. I'm choosing that over dropping the ceil and adding a manual remainder check because it keeps the existing shape of the code. The existing clamps stay as they are: a count over 0x3c becomes 60, a count under 1 becomes 1, and a missing file returns 0.

The doc comment needs updating to say the result is rounded up, with examples. 1300 bytes still gives 2, 1301 gives 3, and the 60-chunk cap now starts above 38,350 bytes rather than at 39,000. Callers that depend on the chunk count are probably worth a look too. For the test, I'll write a 651-byte temp file and assert a count of 2. That pins the partial-chunk case that integer division got wrong.